Our Compose content lambda classes, such as LoyaltyRankContent, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and doesn't match the Compose `Modifier` API. Readers can't tell what the value is. These types should read as `androidx.compose.ui.Modifier` everywhere.

LoyaltyRankContent holds a LoyaltyRanksCard, an onClick Function0 and a modifier. Both the field and the constructor's third parameter are declared as `androidx.compose.ui.h`. The value is clearly the composable's modifier, but the type name says nothing, and the same pattern repeats across sibling classes like ActivationFooterUpdate, SheetLambda, PromoCardLambda and ActionButtonContent. I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. The assignment logic and the other fields stay as they are, and so does the trailing int parameter.

I could leave these classes alone and add an alias. But a fully qualified type in a field declaration needs the real class name, so updating every declaration consistently is cleaner. Call sites that pass a modifier probably need checking so they supply a `Modifier`, and anything else still typed as `h` has to move at the same time or it won't compile. The check I'd want is that the project builds and each constructor still gets its modifier stored in the matching field.